The playback hint listener reaches the application context through an accessor that the rest of the code is moving away from. Other callers now use a single, consistently named way to get the application object. This file should match, so one access path remains and the hint-shown flag is still saved.

TapTargetListener, which wraps a PlayingActivity, has three callbacks: a, c and e. Each marks the playback hint as shown by calling DozeSettings.setPlaybackHintShown with AppUtils.getInstance().getContext(). Callback c also opens the battery dialog. The same access is written other ways elsewhere. MediaNotificationHelper uses AppUtils.getInstance(). MiniController uses Analytics2.getAppHelper(). WebOsClient uses Analytics2.getApplication(). I am settling on AppUtils.getApplication() as the one entry point. I could keep getInstance() as an alias, but then two names would mean the same thing and the split would come back. Switching every caller is cleaner.

Here the work is only the three context lookups. The flag value stays true, and c still calls activity.openBatteryDialog() afterward. Sibling files are updated alongside, including the rename of logException to reportException. Other callers of getInstance probably remain elsewhere and still need a look before the old accessor can go. A test should check that each of the three callbacks leaves the playback-hint flag set to true, and that c still opens the battery dialog.